Axis tick labels in charts currently do nothing. The class holding an axis's tick labels has only empty methods: its preferred size is null, and setting text, line width or text-format use has no effect. Tick labels therefore cannot be measured or drawn, and axes cannot lay out or show their tick values. Tick labels should work like a real label that the axis sets for each tick, with numbers going through a text format.

Today CHTTickLabels is a bare holder with public font and icLabel fields and no-op methods. getPreferredSize returns null, and setText has an odd overload that takes an ICAbstractShape. Nothing creates the font or the label. ICLabel is now a working label with wrapping, padding and text formatting, and other chart objects such as CHTDataLabel build theirs from ChartObject's globals. So the natural fix is to have CHTTickLabels extend ChartObject, take the chart in its constructor, create a CHTFont and an icLabel from globals.envGfx.createLabel, and forward the setters to the label. I give the label padding (padX 30, padY 10) and a default text format from the factory. With that, setUseTextFormat(true) formats numeric tick texts, and non-numeric texts pass through unchanged.

I drop the ICAbstractShape overload rather than guess at a meaning for it. Any caller of it, and anything that built CHTTickLabels with no arguments, probably the axis model, still needs a look. A test should check that a numeric text with the format enabled is measured through the format, and that getPreferredSize is no longer null.